The accent colour for round icons is read from a class with an unclear short name (i2.c_2), and that name is repeated across screens. This makes the theme hard to find and maintain. Callers such as the summary card's empty state should reference the accent tint through a clearly named theme location, with no visible change to the UI.

In the summary card's empty state, the 32-size icon passed to J0_2.b gets its tint from i2.c_2.a. That class only re-exposes AppColors.accent, but nothing in its name says so. The enroll screen reads the same field, and the h2 classes the header composables use are equally unclear. Because the theme class is moving and getting a readable name, every reference has to follow, or the build breaks. I only repoint the reference and leave the colour alone. Another option would be to inline AppColors.accent at each call site, but that would bypass the shared tint holder the rest of the UI still uses.

The other arguments stay as they are: the null second argument, the size of 32, and the flags 3504 and 0. Other files also need updating: the enroll screen, UiComposables, and the h2 classes being renamed into app.ui2 and onboarding. Any leftover i2.c_2 imports still need a sweep. A test, or a screenshot check, should confirm the empty-state icon tint still equals the accent colour.